The Selrodex form shows a form-level error, but nothing lets the screen dismiss it. Once set, the message stays until some other update replaces it. The screen needs a way to clear just that message while leaving everything else alone: entered values, per-field errors and the saving flag. The field-setting code also expects to reach this view model's form state under the name `formState`, which it cannot do today.

Today `SelrodexViewModel` holds one `MutableStateFlow` in `state` and exposes it read-only through `uiState`. It has no method that resets `formError`. The field setters look up a `formState` field, as `TransactionFormViewModel` has, but this class doesn't have one. Rather than build a second flow, I'll make `formState` a second reference to the same `eagerly` instance. Writes through either name then reach `uiState` observers, and nothing has to be kept in sync.

To clear the error, I'll follow the read, copy, `compareAndSet` retry loop the other setters use, so a clear that overlaps another update is retried instead of lost. I'll build the new state with `SelrodexFormState.copy$default` and mask 24575. That mask leaves only bit 8192 unset, so only `formError` takes the passed null and every other field keeps its current value. The argument list has fourteen values while the constructor takes fifteen. So I need to confirm that 8192 really is `formError` in `copy$default`'s bit layout, and that `fixedRt` and `saving` are kept. If no error is set, the loop simply stores an equivalent state. A test should start from a state with `formError`, a non-empty `errors` map, entered fields and `saving` set. After the clear it should find `formError` null and everything else unchanged, seen through both `state` and `formState`.